Screens that toggle device features (output interface, flashlight, ambient light and colour, breathing effect, DC output, AC and its frequency) or set standby times must know which numbered register command each control maps to. Callers should use names describing the feature instead, so screen code stays readable.

Right now BleManager exposes only register-numbered senders such as sendCommand256 through sendCommand262, sendCommand265, and sendParam7 and sendParam8. sendCommand265, for example, writes the list 265, 0x01, 0x02, p through connection?.writeCommand. That means the detail screen's switches and the settings screen's standby-time pickers have to hard-code which number means flashlight or AC frequency, and a wrong pick quietly writes the wrong register. I want thin named wrappers, one register each, that delegate to the existing senders unchanged. I'm keeping the numbered functions and not renaming them, because other callers probably still use them, and a wrapper adds no new behaviour to test. The null-connection case stays with the underlying sender.

The screen code then has to switch to the new names, which still needs a look across the project. A test should check each wrapper against its register: setAcHz goes to 265, setDcOutput to 261, writeStandbyTime to param 7, writeAcStandbyTime to param 8, and the value passes through untouched.